Open the card menu bottom sheet for a card in the payment list. Then leave the app and come back while the sheet is still open. The masked card number no longer shows properly. Its digits and dots all draw at the same left position instead of being spread across their groups. The number should look right again after returning to the app, and a regression test should catch this.

The CardNumberView rebuilds its sectionList from the mask when it gets new data. The last step adds the trailing DigitSection and then only calls invalidate(). The view redraws, but it is never measured or laid out again. When the activity is stopped and restarted with the sheet open, the number probably gets set again. The view keeps whatever size and positions it had, possibly zero width, so each digit and dot ends up at the same x. The fix I'd reach for is to call requestLayout() together with invalidate(). The number of sections and digits depends on the mask, so the view's size and the digit positions really do change. Forcing a width somewhere else would only hide that.

The test goes in PaymentListTest after the sheet shows "12/27". It runs callActivityOnStop, callActivityOnRestart and callActivityOnStart through the instrumentation, then idles. Next it draws card_number_view onto a Canvas subclass that records the x of every drawCircle and drawText call. The assertion needs more than one recorded x, and every x must be different. Stacked digits fail that check, and so does a view that draws nothing. After that the test continues with the delete flow as before.